Several test classes need to read the side-menu items a page has added to the navbar fragment. Each one reaches into it by reflection itself: MenuTest has a private helper, and StartTest casts the field inline. Consolidate this so all tests read the items one consistent way.

At present MenuTest has a private pageItems() that reads the "items" field of activity.getNavbarFragment() via ReflectionHelpers. StartTest reads the same field inline, with an unchecked cast to List<NavbarItem>, just to check the first item's value. Both subclass AppTest, which already offers a shared reflection helper, field(name), for reading activity fields. So the natural place for this accessor is AppTest, next to field, as a package-visible pageItems(). I won't keep a private copy in each subclass.

Once the helper moves up, MenuTest no longer needs its NavbarItem and java.util.List imports. StartTest can drop those imports and the cast, and assert "NAVBAR_save" against pageItems().get(0).getValue(). No test behaviour should change. The reflective field name and the assertion stay the same, so the existing tests calling pageItems() should still pass unchanged. Other AppTest subclasses probably still need a check for similar inline reads.